After the two-factor plugin reports "finished" in the card carousel screen, the plugin fragment is taken out of the fragment manager, but the activity still holds on to it. Later code that checks whether a plugin session is active, or that tries to remove or reuse it, can act on a stale fragment. After completion, the activity should treat the plugin as gone, for both the sign-in flow and the registration-finalize flow.

In both completion callbacks, when `reason` equals "finished" ignoring case, I commit a transaction that removes `pluginFragment`. Then I either log the Firebase TFA-success events and finalize registration with the token, or I call `ciamHybrisLoginCarouselFragment.accountsfinalizeRegistration(loginResponse)`. The field itself is never cleared. The activity therefore keeps a reference to a detached fragment. Any null check on `pluginFragment` elsewhere in the activity, such as back handling, re-launching the plugin, or another removal, probably sees it as still present. Removing it a second time or reusing it after removal can misbehave, and the reference also keeps the detached fragment alive.

The smallest fix is to set `pluginFragment` to null right after the remove is committed, in both branches. I don't need to restructure the callbacks or add a separate "finished" flag, because the field is already the natural marker of whether a plugin is showing. Clearing it right after `commit()` is fine because the transaction holds its own reference. I still need to check the other uses of `pluginFragment` in the activity to confirm they null-check it. A test should drive a "finished" callback in each flow and assert that the field is null, and that a follow-up action does not try to remove or show the old fragment again.